The loan details screen and the interest details screen both present a single calculation on three pages: figures, schedule table and chart. Each screen has its own copy of the theme setup, the layout, the wiring of the three page buttons and the fragment swapping. The copies can drift apart, so a fix made to one screen would have to be repeated in the other. The loan screen should keep working as it does now, with its own three fragments, and share one implementation with the interest screen.

Today LoanDetailsActivity extends AppCompatActivity. Its onCreate applies the theme from Settings and inflates activity_details. It then attaches click listeners to details_page, table_page and chart_page through its own BUTTONS array, and on a fresh start, when savedInstanceState is null, it shows page 0, so a recreated activity keeps its current page. Its showPage replaces page_container with a fragment that the FragmentFactory instantiates from its own PAGES array. InterestDetailsActivity already does all of this, and from the lines I can see its showPage is the same, differing only in which PAGES array it reads. The only real difference between the two screens is the list of fragment classes.

My plan is to make LoanDetailsActivity a subclass of InterestDetailsActivity and remove its copies of onCreate, showPage and BUTTONS. The subclass can't just declare its own static PAGES, because a static field is hidden by a subclass field, not overridden. So InterestDetailsActivity gets a package-private pages() method that returns its PAGES, and showPage reads pages()[page] instead. LoanDetailsActivity overrides pages() to return LoanDetailsFragment, LoanTableFragment and PrincipalVsInterestFragment2. I still need to check that the rest of the parent's onCreate, such as its button list, uses nothing interest-specific, and I'll note the link in its class comment. A test should confirm that the loan activity opens on LoanDetailsFragment, that each button shows the matching loan fragment, and that the page is kept after recreation.